The widget list screen no longer builds or runs against the rest of the project, which has moved on. AppInitializer now lives in a different package, Koin's view-model helper comes from the androidx artifact, the permission dialog is built differently, and MYBaseFragment has become generic. Separately, on newer Android versions, registering the screen's receiver for the widget-pinned success and failure broadcasts without saying whether it is exported is rejected by the platform. The screen should compile again, show the permission dialog as before, and keep receiving the pin result on every Android version.

Right now this screen imports setup.AppInitializer and org.koin.android's viewModel delegate. In two places, one of them where PermissionUtils reports a missing permission, it calls DialogBuilder.create with a freshly built PermissionDialogConfigurer. Its companion object, Card, has a start function that takes a raw MYBaseFragment. The project around it has changed. Other screens, such as the new audio widget editor, already use org.koin.androidx and MYBaseFragment with two type arguments. So the fix here is mostly to match: point the import at startup.AppInitializer, switch to the androidx Koin delegate, and call DialogBuilder.build with PermissionDialogConfigurer used as a singleton object. I still need to check that PermissionDialogConfigurer really is an object, so that passing it without parentheses compiles. I will also rename the companion to WidgetLauncher, which says what it does. Callers that refer to the companion by name need checking, though most probably call start through the class.

start becomes MYBaseFragment<*, *>. It only hands the fragment to ActivityStarter, so star projections are enough and keep it open to any caller.

The receiver is the behavioural part. It listens for create_widget_success and create_widget_failure, which come back through this app's own pin PendingIntents. Nothing outside the app needs to reach it, so on TIRAMISU and above I register it with Context.RECEIVER_NOT_EXPORTED. Below that level the flag does not exist, so the old two-argument call stays. Build and Context must be imported in this file; I need to confirm that. A test should check that after pinning, the success and failure toasts and the fallback to the permission dialog still work on API 33 and above. The broadcasts must still arrive with the receiver marked not exported.